This card-scanning activity calls the shared status-bar, response-checking and card-type helpers by names that no longer match the names the rest of the app is moving to. Sibling screens reach the same common-return-code check under several different names. I want this screen to use the same single set of helper names as the other activities, so the project builds against one consistent utility API. Its behaviour must not change: the status-bar colour, the early exit on a common return code, and the card-type values it records.

Today `ScanGradeOrMemberCardActivity` does three things through shared helpers. It sets the status bar to `main_blue_color` in `initData`. In `onResponse` it hands the return code to `ResponseChecker.handleCommonCode` and, if that reports the code as handled, dismisses the dialog and returns. In two places it maps a body code through `CardTypeParser.parse`. In the card-info branch, 8193 gives "4", 8192 gives "2" and anything else gives "0". In the main-body branch, the same codes give "3", "1" and "0".

The other activities are being moved onto one vocabulary: `StatusBarUtils.setStatusBarColor` and `ResponseChecker.handleReturnCode`. The latter replaces what were variously `handleCommonCode`, `check` and `isHandled`. The card-type helper probably follows suit as `CardTypeParser.getCardType`. If this screen keeps the old names, it will stop compiling once the helpers settle on the new ones. So I update its call sites to match.

I could instead keep the old names alive as aliases inside the utilities. That would preserve exactly the spread of names this work is meant to remove, so I rename the call sites. The body code is still parsed twice per branch. I am tempted to fold that into one local variable, but I leave it alone so this stays a pure rename with no behavioural change. The comment insists the two sets of cardType values stay distinct, and I keep both mappings exactly as they are. I also keep the early return paired with `dialog.dismiss()`.

I still need to check that the renamed helpers keep the same argument order and meaning. In particular, `handleReturnCode` must return true when it has consumed the code, as `handleCommonCode` did. `BindGradeOrMemberCardActivity` negates the result, so that contract matters everywhere it is used. Any remaining callers in unrelated files need the same treatment. A test should check three things. A handled common code dismisses the dialog and skips the per-API branches. 8193 and 8192 produce "4"/"2" in the card-info flow and "3"/"1" in the main-body flow. Any other code yields "0".